Tapping a category in the news category picker should not crash or try to open a screen this app lacks. The app has no news list for a category to open. The item click also assumes that every category has an id. Categories should just be listed with no tap action. The binding adapter that feeds the list should also have a name that matches its "categories" attribute.

At the moment SelectNewsCategoryActivity sets an item click listener on the list view. It takes viewModel.categories.value!! at the clicked position and calls Navigator.navigateToNewsList with category.id!!. That throws in two cases: when the live data holds null, and when a category's id is null. Even without a crash, the target is a news list that this app does not have, so the tap leads nowhere useful. The cleanest fix is to drop the listener entirely and leave a short comment saying why items take no click. I could guard the nulls or show a message instead, but that would keep a route to a missing screen alive. With the listener gone, the Navigator import has no use, so it goes too.

I am also renaming the static binding adapter from updateData to setCategories. That follows the setter convention for the "categories" attribute, and the attribute and the refresh-through-CategoryListAdapter behaviour stay the same. Kotlin callers of updateData probably need a check. A test should confirm that tapping any item, including one whose id is null, does nothing and does not throw, and that the list still fills after loadCategories.